The base manager for full-screen ads no longer fits the SDK it lives in. The loader is no longer generic. The ad model exposes its type and cached-space key as properties. The SDK and settings objects now expose state directly. So this class has to be brought in line with those APIs. Its confusing names also need fixing: the constructor parameter that is really the loading dialog's layout, and the cache-key method whose name differs from the loader cache's. The eligibility check must block premium users based on their premium status, not on whether GDPR is enabled.

Today BaseAdManager keeps a map of AdLoader<*> keyed by getCacheKey(space), so several spaces can share one loader through the model's idCachedSpace. It builds new loaders with AdLoader<Any>() and passes AdLoader<*> through loadNewAd, showLoadedAd, checkShowConditions and the getters. The loader API is moving to a non-generic AdLoader, the same change the loader cache gets, so every one of these signatures has to lose its type argument. I also need to call isLoaded() as a function instead of reading it as a property. Otherwise this file stops compiling once the loader changes.

The constructor names are misleading. initialCount is not a count at all. Its own comment admits it is used only as the dialog theme handed to DialogLoadingInter. I am renaming it to fullScreenLayoutResId and rewording the comment to say it is the loading dialog's layout. dialogTheme is still initialised from it, so the behaviour stays as it is. adTypeSupport becomes adType, because this manager supports exactly one type, and both the WrongAdType checks compare adModel.type against it.

For the cache key I am renaming getCacheKey to getKey. The loader cache is moving to that name too, so the two stay parallel. I looked at keeping the old name and adding an alias, but the method is open, and an alias would let a subclass override one name while the map uses the other. A clean rename is better: any subclass that still overrides getCacheKey fails to compile instead of silently losing its override. Every lookup has to go through the same function, which means the insert when a loader is created, destroyLoader, getLoader and getLoaderState. Otherwise a stored loader could become unreachable. The ordering matters too. The new loader is placed in the map before loadNewAd runs, so getLoader returns it while it is still loading, and I keep that.

The SDK calls change shape. isLastActivityAd(AdsSDK) becomes AdsSDK.isLastActivityAd(). The eligibility check replaces AdsSDK.isGdprEnabled() with AdsSDK.isPremium. That second one changes behaviour, not just syntax. The old code reported an enabled GDPR flag as AdSDKError.Premium, which tied an unrelated consent setting to the premium gate. The ad model's own eligibility check gets the same correction, so the two paths agree. The order of checks in both when blocks stays as it is. DisableByConfig is checked before the type, and wrong type and a full-screen ad already showing are checked before the time gap, so ignoreTimeBetweenThisAd still cannot bypass them.

Other code has to follow. Every concrete subclass overriding loadNewAd or showLoadedAd needs its parameter type changed. Any override of getCacheKey has to be renamed. Callers of getLoaders() or getModelAndLoader() that relied on the generic type probably need their casts or type arguments removed. All of that still needs a look across the project.

Tests should cover these points. A premium user gets Premium from the eligibility check, and a GDPR flag on its own no longer does. Two spaces with the same idCachedSpace share one loader through getKey when useCachedSpaceId is false. getLoader returns the fresh loader while it is loading, and destroyLoader removes it. A mismatched type still yields WrongAdType before the full-screen and time-gap checks. A loader that is not loaded still maps SHOWED to AdHasBeenShowed and LOADING to AdIsLoading.